SDK version checks around the app compare NaviKing.SDKVersion against bare integers like 3, 4, 11 and 14. Readers must remember which Android release each number stands for. Make these checks self-describing using Android's named release levels, with no change in behaviour.

In UIVoiceHelp, the large-density help page is chosen when the screen is WXGA-size and NaviKing.SDKVersion is at least 11 and below 14, or when DeviceHelper.IsTrywinVersion is true. The comment above it explains the intent, but the condition itself just has 11 and 14 in it. The same kind of bare number shows up in NaviKingUtils, SMSReceiver and LocationEngine. I will replace each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, CUPCAKE for 3 and DONUT for 4. Each of these files then needs an import of android.os.Build.

A project-wide constants class of our own would also work. But the platform constants are already the standard names and add no new surface, so I use them. The constants compile down to the same int values, and I keep every comparison operator as it is. The boundaries therefore stay put: 11 is still in range, 14 is still out. No test should see any difference. Any check written against these bounds should pass unchanged.